On the settings screen, the row that opens the profile-completion screen is labelled in a way that does not match where it leads. Its visible label should read "完善资料" so users know what tapping it does, and a test should guard this.

The settings test already taps each row in SettingActivity and checks where it goes. The row with id myinfo_setting_modify_password leads to CompleteInfoActivity. The test never reads what the row says, though, so a wrong or stale label on it passes unnoticed. The id suggests the row was once a password change. Its text probably still reflects that, or is set somewhere that does not match its new purpose. I still need to look at the layout or activity to see where the text comes from.

I will pin the label in the test before the click loop. I read the first child of the row's ViewGroup as a TextView and expect exactly "完善资料". I am keeping the id rather than renaming it, because the click test and probably the layout refer to it. Renaming would spread the change further for no user-visible gain. If the label lives in a string resource, I fix the resource rather than hard-coding the text in code.